Saving an edited image currently reports "Image save successfully" even when nothing was written. For example, this happens when the save folder path is actually a file, or when the JPEG encoding fails. The user should see a success toast only if the image really got written, and an "Image not saved" toast in every other case. The banner ad should still come back after either outcome. Separately, the text settings dialog should really be non-cancelable, which it is not at present.

Today the save routine opens a FileOutputStream, calls bitmap.compress and ignores the boolean it returns, then flushes and closes. Any exception is caught, printed and swallowed. The success toast sits after that inner try/catch, so it fires no matter what happened. That includes the case where opening the stream failed because the target path is a file and not a directory. An outer catch of Throwable only prints the trace, so on that path the user gets no message and the Banner_Ad view is never made visible again. If compress or flush throws, the stream is also never closed. I'll treat a false return from compress as a failure by throwing an IOException, so every failure goes through one catch. The success toast moves inside the try, after close, and the catch shows "Image not saved" and closes the stream quietly if it was opened. The outer catch also shows the failure toast and restores the banner. A test should create a plain file where the save folder should be, click download, and check that the latest toast is "Image not saved".

For the dialog, setCancelable(false) is called on the builder after builder.show(). The dialog has already been built by then, so the flag probably never reaches it. I'll set the flag before calling show().